Deal-selection code in the chat deals action calls `ab.q_2.A0` to get the first deal from a list. The name says nothing about what it does, so readers have to look it up. This call, and the other `ab.q_2` and `ab.r_2` collection helpers used across the project, should be replaced with the standard Kotlin collection calls, which make the intent plain, without changing behaviour.

In this action, both branches that pick a deal cast the result of `ab.q_2.A0` on `deals` or `localDeals1` to `Deal`. From its use here, `A0` probably returns the first element. The name hides that, so anyone reading the pending-share guard next to it has to go and check the helper. Elsewhere in the project the same pattern shows up: `C0` is used like first-or-null, `m1` like to-set, `W` like list-of, and `V` like last-index. So this one file is part of a wider cleanup.

The replacement I'm using is `CollectionsKt.first`, not `firstOrNull`. A first-or-null call would change behaviour if the list were empty. `first` throws on an empty list, which should match the current semantics, though I still need to confirm that against the helper. The path that sets `currentChatID` to true and returns right before the first call is probably the empty-list case. The second call sits in the else branch opposite the one where `payMsg` is set, which is probably also reached only with a non-empty `localDeals1`. A test should pin down that the first deal is chosen, and that with a share already pending a repeated tap starts only one coroutine.